In the milestone list, when a milestone has no dates, its row can still show the date entries from whatever milestone was last bound to that recycled view. Rows without dates should show no dates at all, so users don't see another milestone's dates.

In the bind method of TyoMilestoneAdapter, the nested dates list is filled only when getMilestoneDates() returns non-null. In that case it builds a fresh MultiTypeAdapter and sets it on the rvItemMilestoneDates RecyclerView. When dates is null, nothing touches that RecyclerView, and the comment even says the nested list is left as it was. Because rows are recycled, a view that earlier showed a milestone with dates keeps that stale adapter and shows the wrong dates.

The simplest fix is an else branch that sets the nested RecyclerView's adapter to null. An empty MultiTypeAdapter would also work, but detaching clears the list without allocating anything, and every non-null bind already creates a new adapter anyway. I'll update the comment to say the list is cleared. A test should bind a row with dates, rebind the same view with a milestone whose dates are null, and assert that the nested RecyclerView has no adapter. An empty but non-null dates list is unchanged and still gets a new adapter with no entries.